The code base has several numbered near-duplicate helpers for the same job, such as Logger3 alongside Logger and StringUtil3 alongside StringUtil. Callers in the QyDisk permission callback and nearby screens should use one canonical logger and utility name, so the duplicates can be retired and readers stop guessing which one to call.

GetFilePermissionCallback.onResult logs the error code, message and store id through Logger3.d before it stores the PermissionInfo on the activity. The sibling screens use Logger3 the same way. That includes QyDiskFileAuthApplyActivity, ContactListFragment and the attendance fingerprint activity. ContactListFragment even imports both Logger and Logger3, which shows the split is redundant. The aim is to move every caller to the canonical Logger so the numbered variant can go away.

In this file that means a one-line import swap and renaming the single d call. The call keeps the same tag and varargs, so nothing changes in the stats branch that follows. The other files need the same treatment at the same time, along with StringUtil and ResourceUtil where the numbered or AppUtils helpers appear. I still need to confirm that Logger.d accepts the same varargs form. A compile of every touched file is the real check, and the log output should stay the same.